On the splash screen, the posted steps run the wrong SplashActivity actions. The step posted from onCreate leaves for the main screen at once instead of showing the loading view. The 3-second waits of OpenAppLoad show the loading view again instead of opening the next screen. Each step type should run its own action so start-up follows the intended order.

SplashRunnable switches on its type. Types 1 to 3 call OpenAppLoad, and that part is fine. The other branches are crossed. Type 0 is posted from onCreate to show the loading view, but it calls finishToMainOnAdTimeout, so the splash leaves before the ad or the checks can run. Type 4 calls finishToMainOnAdLoad. The default branch covers every type above 4, which are the 3-second waits of OpenAppLoad, yet it calls showLoadingAndResetFrequencies. So after the wait the screen resets the loading view instead of moving on. The class comment also calls "above 4" the default and says nothing about 0 or 4.

I want each type pointing at the SplashActivity step it belongs to. Type 0 goes to the loading-and-reset step. Type 4 and the default both go to OpenAppLoad's two continuation steps, runOpenAppLoadLambda7 and runOpenAppLoadLambda6. I'm keeping 4 apart from the default, not merging them, because they are probably two different posts inside OpenAppLoad. I still need to check that SplashActivity has these static entry points and that each of them ends by opening the next screen. I'll fix the comment to match.

A test should check four things. Type 0 shows the loading view and does not navigate. Types 1 to 3 call OpenAppLoad. Type 4 and a type above 4, such as 5, open the next screen.